The account endpoints in AccountApi declare their return values with the type p.e_2. What that type is remains unclear. The other Retrofit interfaces in the project are being moved onto RxJava's rx.Observable at the same time. AccountApi should expose the same reactive type for every method, including the Response-wrapped getAccountRaw, so callers can compose account calls with journal, greet, report and auth calls without adapters. The paths, headers, query and path parameters, and body types must stay exactly as they are.

Every method in AccountApi currently returns p.e_2<...>, written fully qualified rather than imported. This covers getAccountRaw (wrapping Response<UserDetail>), getAccount, updateAccount, getAccountById, getAccountSimple, getAccountByEmchatId, getAbTestGroup and postUserAction. The sibling interfaces, such as JournalApi, GreetApi, ReportApi and WeixinAuthService, import p.e_2 and are being switched to rx.Observable. If this file kept the old type, callers would have two unrelated stream types to reconcile.

I'll swap only the outer return type here. Since this file names the type inline instead of through an import, the smallest consistent edit is to write rx.Observable fully qualified, which keeps the import block untouched. I could import rx.Observable as the other files do. That would be a second, stylistic change, and I'd rather keep this one narrow. The generic arguments stay put, including Response<UserDetail>, so the raw variant still exposes status and headers. The annotations stay put too: @GET, @PUT and @POST, the literal "accounts/huanxin/{emchat_id}" path, and the nullable @Query name and distinct_id.

Retrofit only produces rx.Observable if an RxJava 1 call adapter factory is registered on the builder. Where the Retrofit instance is built still needs a look. Every call site that subscribes to these methods also needs checking, since code written against p.e_2's API will have to compile against Observable. A test should build the service with a mock server and assert that getAccountRaw emits a Response with its status code. It should also check that getAbTestGroup with null arguments omits those query parameters.